The car detail screen has a few misleading names. The publish-confirmation helper is spelled `showublishCarDialog`, with the "P" missing, and the local holding the SMS intent is a generic `intent2`. The same typo appears in the car source screen, which also has some unclear local names. Names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In the car detail activity's click handler, the publish button returns early when `dataBean` is null. Otherwise it calls the private `showublishCarDialog` with the id from `carDetail.data.get(0).applyCar.id`. That method shows a `ConfirmDialog`, and only confirming sends the publish request. The method name drops the "P", so a search for "publish" misses it. In the broker message branch, the smsto intent sits in `intent2`, a name left over from numbering. I am renaming the method to `showPublishCarDialog` and the local to `smsIntent`. Because the method is private, its one caller in this class is the only reference to update.

The car source activity has its own private method with the same typo, so I am fixing it the same way for consistency. I would also rename the confusing locals there (`carSourceList`, `ListView1`) and `setDateTime`, which actually returns a string. The pure renames don't change behaviour, so compiling is the main check. A quick manual test of the publish confirm and cancel paths and the SMS path should still pass as before.